ExerciseStateApi extends the raw BaseFormApi, and its decodeResponse returns Object. Every caller has to cast the decoded result back to a list of exercise states, and the compiler cannot check those casts. The API should declare its request and result types so that callers get a typed result.

Today ExerciseStateApi extends the raw BaseFormApi. It builds its URL from LectureUrls.getLectureStateUrl with an empty form, RequestParams.EMPTY_FORM_INSTANCE. decodeResponse returns Object, even though parseExerciseStates produces the exercise states. The raw supertype is the cause: it throws away the type information the base class could carry. BaseFormApi probably takes a params type and a result type, since the sibling APIs are being moved to the same two-argument form. So I parameterize it as BaseFormApi<RequestParams, List<ExerciseStateApi.ApiResult>> and narrow decodeResponse to return List<ApiResult>. A covariant return is a legal override.

The rest of the batch gets the same treatment, including ShenlunEpisodeStateApi, ExerciseHistoryApi, the ObjectApi subclasses, and the PK requests. I still need to confirm that parseExerciseStates really returns List<ApiResult> and not a raw List. Callers that cast the result should be checked, and the casts can be dropped. A compile-level check is enough here, ideally plus a test that decodes a sample payload into typed ApiResult items.